The save-time reporting loop in KeyMappingController compares each item's type() against bare integers (0, 10, 15, 16) to decide which analytics event to send. Nobody reading it can tell which mapping kinds those numbers mean, and they can silently drift from the type definitions used elsewhere. The comparisons should read as named mapping kinds, and the reported events must stay the same.

Today the loop over items folds name edits on type 0 and 10 items into a single key_name_edit flag. It sends set_combine_key for type 15, with state add or modify_type and type order or sametime. It only counts type 16 items that were added, so several added in one save give one add_roulette event with that count. The rocker branch already avoids a bare number in the lines I can see. The magic values are the problem: they duplicate the type definitions and hide intent. InputViewUtils probably already holds named constants for these kinds. My reading is that TYPE_KEY is 0, TYPE_PAD_BUTTON is 10, TYPE_COMBINE is 15 and TYPE_KEY_WHEEL is 16, but I still need to check those values before swapping them in.

I'll reuse those shared constants rather than declare private ones in the controller, so there is one source of truth. The conditions keep exactly the same shape, including the isLocalStateModifyName and isLocalStateAdd guards, so behaviour should not change. The existing comments still say "type 0 or 10" and "type 16". They stay accurate as long as the constant values match, though they could later name the kinds. A test should save a mixed batch and assert the same events and params as before. That means one key_name_edit for several name edits, set_combine_key with the right state and type, and add_roulette with the added count.